The map view wrapper that React Native drives repeats the same null check in about two dozen prop setters and commands. Each one checks whether the engine view exists, or whether it is the Baidu view, and only then forwards the call. The repetition makes the class long and hard to scan. It also makes it easy to forget the guard when a new prop is added, and that would crash if JS sets the prop before the map is built. I want each of these forwarders reduced to one readable line. Behaviour must stay exactly the same: forward when the view is built, do nothing otherwise.

Right now almost every public setter and command in CRNMapView has the same three-line shape. It checks that `mMapView` is not null and then calls one method on it. For Baidu-only features it calls `baidu()` twice, once to test it and once to use it. `baidu()` returns the inner view cast to `CBaiduMapView` when `mMapView.getMapView()` is one, and null otherwise. Some setters first store the value in a field. `setMaxZoomLevel` and `setMinZoomLevel` do this, and so does `setAddAnnotationWithAnimation`, so that initMap can probably apply the stored value later. The guard exists because props and commands can arrive from JS before the engine view has been built, or after it has gone.

The logic is fine. The problem is the noise. The guard carries no information beyond "only if built", and repeating it per method hides the one line that matters. I want the intent, hand this on to the engine view once it exists, to appear in one place. Then each forwarder can read as a single statement naming the target and the call.

I'll add a small private generic helper. It takes the possibly-null view and an action, and runs the action only when the view is non-null. I'll also add a private single-method interface for the action. I'm defining my own interface rather than using `java.util.function.Consumer` or `Optional.ofNullable(...).ifPresent(...)`, because those are probably not available at the app's minimum API level without desugaring. A local interface avoids that question entirely. Lambdas are already used elsewhere in this change, so the source level supports them. I'm deliberately not routing through a common base type for the Baidu and generic paths. The Baidu methods are not on the generic engine interface, so the helper stays generic over T, and the caller passes either `mMapView` or `baidu()`.

Now the edge cases. The lambdas capture method parameters such as `level`, `touchable`, `listener` and `padding`. None of these are reassigned, so they are effectively final. The zoom-level lambdas read `mMaxZoomLevel` and `mMinZoomLevel` when they run. The helper runs them synchronously, right after the fields are assigned, so the values passed are the same as before. There is one small difference for the Baidu paths. `baidu()` is now evaluated once instead of twice. That can only remove a window where the two calls disagree, and nothing between them mutated state. In `doDestroy`, the marker and record clearing still runs unconditionally after the guarded `onDestroy`, so that ordering stays as it is.

Some methods stay as they are. `isPointInScreen` returns a value, and the helper is void, so forcing it through would need a fallback and would not read better. I'll leave value-returning methods alone. The commands section further down probably has the same pattern, and I still need to look at it. The Baidu-only setters such as `forbiddenGestures`, `enableOverlook`, `setScrollEnabled` and `setProductName` must keep going through `baidu()`, not `mMapView`. Otherwise they would stop being silently skipped on non-Baidu engines.

A test should pin down a few things. Before initMap, each setter and command is a no-op and throws nothing. After initMap, each one forwards to the engine view with the exact arguments. The min/max zoom pair is always passed together, using the latest stored values. On a non-Baidu engine, the Baidu-only setters do nothing. After `doDestroy`, markers, annotation records and the movable marker are cleared whether or not a map was ever built.